In the activity center list, pulling to refresh while a load-more page is still loading (or the reverse) mixes up results. A late appended page can land on top of a freshly refreshed list, or refresh can be skipped. Refresh and load-more should not overlap.

Right now the load-more listener calls viewModel.search(keyword) with no regard for the swipe refresh. Both paths go through the same result subscription. That subscription decides between replacing and appending by checking whether viewModel.lastKeyword is empty. If a refresh and a load-more are in flight together, the order of responses decides what the list shows, and the firstPage check may read a lastKeyword set by the other request. So the two must not run at once.

The view model probably has no request-tracking state I could build on here, so I'll handle it in the fragment. Load-more is skipped when actcenterRefresh.isRefreshing is true. Otherwise it sets actcenterRefresh.isEnabled to false before searching, so the user cannot start a refresh mid-page. The subscriber turns isEnabled back on whenever any result arrives. One gap remains: if the search fails without emitting, refresh could stay disabled, so the error path still needs a look. A test should cover both cases: a pull during load-more, and a load-more during refresh.